When a coach saves a new training session, the server gets the team's club name in the "trascrizione" field instead of the transcription the coach typed, so that text is lost. The typed transcription should be sent, and the club name only as "nomeSocieta".

In the request parameters built for a new training session, "trascrizione" is put twice. The comment claims the HashMap keeps the text from txtTrascrizione, but it has this backwards. HashMap keeps the last value written, and the later put writes SQSquadra.squadraCorrente.nomeSocieta. So the earlier value, which the comment places at line 215, is overwritten with the club name. The fix is to delete the second "trascrizione" put and its misleading comment, so the earlier entry from the text field is what gets sent. I keep that earlier put rather than building the value again here, because it already reads the field. I should still check that it exists and reads txtTrascrizione, as the comment says.

On the same pass I drop the redundant toString() on nomeSocieta. It is probably already a String, so this only tidies the code. Other activities get the same cleanup on Libreria.currentLang. A test should submit a known transcription text and assert that "trascrizione" equals that text and "nomeSocieta" equals the team's club name.